The panel in the commit flow that offers to unlock additional locked paths still follows the old wizard page contract and reads the old commit request object. The commit flow now drives its pages through the shared tree-node contract and hands them a commit selection instead. Until the panel follows that contract it cannot take part in the flow, and the user's choice to keep or release the extra locks is not passed on. The panel should work under the new contract and behave exactly as it does today.

Today the unlock panel extends CommitWizardPage and implements ChangeListener2. Its hooks are getActiveControl, onListenerEvent, hasAdditionalFiles, setFiles, applyAndRun, onActivate and setActive. Each one that needs data reads a CommitRequest through getContexts. Before calling run, the panel records the user's choice with setFirstOptionSelected. That name only says which radio button was on, not what it means. The left option unlocks none of the additional paths, so in practice it means "keep the locks".

The flow that hosts this panel now treats its pages as tree nodes and passes a CommitSelection whose contexts come from getItems. The fix is to move the panel onto TreeNodeBase and adopt that contract's hooks. The focus target becomes getControl. The project hook becomes setProvider. The applicability check becomes isSelected, filling the table becomes select, and applying the choice becomes runWith. The activation and busy callbacks become focus and setBusy. The choice is stored through setKeepLocks, which says what the flag means. I could leave the old base class and wrap the panel in an adapter, but that keeps two parallel vocabularies alive. The bodies here are small, so renaming in place is cleaner.

The behaviour must not move. isSelected returns true as soon as any context has at least one related path, and false for a session with no contexts. select builds one UnlockEntry per context and path, so a path shared by two contexts still appears twice. It also keeps updating enablement before it picks the initial option from the workspace preference. runWith collects ticked entries only when the right option is on. Each context then gets only the chosen paths that belong to it, so with the left option every context gets an empty set. The keep-locks flag equals the left option's state, and run is called last. focus, setBusy and setProvider stay empty.

Other code has to follow. Whatever constructed this panel or called the old method names needs updating. I still need to check that TreeNodeBase and CommitSelection declare these exact signatures, and that the other pages in the flow move the same way. The context-menu copy helper and the unlock entry handler probably attach to this panel's table, and that wiring deserves a look too.

A test should pin down several things. isSelected should be false for an empty selection, false when no context has related paths, and true when any one does. After select, the table should hold one entry per context-path pair, duplicates included. runWith with the left option should give every context an empty set and set keep-locks to true. With the right option it should give each context only its own ticked paths and set keep-locks to false. In both cases the runnable should run exactly once, after the contexts have been written.